The SDK's text-concatenation helper lives in a class named `a_2`, which tells readers nothing. Call sites across adapters, fragments, dialogs and activities are hard to read and search. Expose it under a descriptive name, `SdkHelpers`, and move every caller over, with the rendered text unchanged.

In this order-detail adapter, `a_2.setTextConcat` fills the amount, total and fee views. The calls join pieces such as formatted value, a space and a currency into a target TextView. The name `a_2` is opaque, and the same helper is called across many features. Some callers import it, others use the fully qualified `com.jallelor.sdk.a_2`. In this file I only swap the import to `com.jallelor.sdk.SdkHelpers` and change the three call sites. Arguments, order and the 4-decimal formatting of value and fee stay the same.

I'll rename rather than add a wrapper or typealias, because keeping `a_2` around leaves the unclear name in the codebase. The helper is called both with the target view first and with it last. Both forms exist under `a_2`, so `SdkHelpers` probably needs both overloads kept as they are, and I should check that. Every other caller, including the fully qualified ones, has to move in the same change, or the build breaks. A search for `a_2` should then come up empty. The build compiling is the main check. A test could also confirm that the amount and fee views render the same strings as before.